Local variable and parameter names in the gallery/export activity are confusing, and that makes the code harder to review. Examples: `arason` for the ffmpeg argument list, `mFFmepCmData` for the command, `widthPixels` for a value that is really the display density, `dir` for a file, `e3`, `str1`, `sLInk`, `tmp`, and `m` as a loop index. Several of these names are wrong about what the variable holds. I want each local to be named for what it holds, with no change in behaviour, so the FFmpeg command building, audio preparation and crop flow can be read and maintained safely.

This activity does several jobs. It appends a concat line to an audio list and runs ffmpeg to build the track. It passes picked images to the crop screen and back. It sizes the adaptive banner. It assembles a long ffmpeg argument list from the JSON config. The logic is already documented in comments, but the locals work against those comments. The argument list is called `arason`. The joined command is `mFFmepCmData`. The display density is stored in `widthPixels` and then used as the divisor in `adWidthPixels / widthPixels`. A file handle for audio.txt is called `dir`. The worst is the density case, because anyone reading `adWidthPixels / widthPixels` would think the code divides pixels by pixels.

The fix is a pure rename of locals and one override parameter. It touches no fields, no method signatures beyond the parameter name, and no string literals. The alternative would be to restructure the builder loops or pull helpers out of `onActivityResult` and the export routine. I would rather not mix that with renaming. The comments describe subtle ordering rules: the c[3]/c[4] substitution, audio being an input only when `musicSelected` is true, and the output path coming last. A rename keeps those rules exactly as they are, and the result is easy to check line by line.

For each name I pick what the value is. `args` and `command` for the ffmpeg list and the split array. `density` for `outMetrics.density`. `listFile` and `line` for the concat list file and the line written to it. `process` for the Runtime exec result. `e` for the exception. `imageUrl`/`imageUri` and `cropUrl`/`cropUri` in the two result branches. `buffer`/`count` in the raw-resource copy. `track` for the AudioTrack. `selected`, `image`, `input`, `initialInputs` and `layoutManager` elsewhere. The `onCreateView` parameter becomes `parent`, which matches the framework's meaning. Only the parameter name changes, so the override still binds.

The edge cases are scope collisions. In the requestCode 102 branch and in the later crop-result path, both old variables were named `mUri`. They now get distinct names, `imageUri` and `cropUri`. I need to confirm they are in separate scopes, or the distinct names simply remove any shadowing doubt. In the audio copy, `b` and `c` become `buffer` and `count`. That also avoids any confusion with the JSON arrays `b` and `c` in the export builder, although those live in a different method. In the config loops, `image` as a JSONObject must not clash with the `images` JSONArray, and it does not. The catch `e3` becomes `e`, so I must check that no enclosing `e` is in scope there. In the two `m` loops that become `i`, I need to confirm that no outer `i` exists in that method.

Nothing outside this file should reference these names, since all of them are locals or a parameter. Fields such as `imagePaths`, `thumbnailLabels`, `selectedPaths` and `dataLoader` keep their names. String keys like "imgUrl", "cropUrl", "mUrl", "prefix", "postfix" and "initial_inputs" stay exactly as they are. The comments that already describe the behaviour still apply, so I leave them.

For verification, the build must compile. A test of the command assembly should feed a fixed config and image list, with `musicSelected` both true and false. It should then check that the resulting string array is identical token for token to the current output, including the c[3]/c[4] handling and the trailing `-flags +global_header outputPath`. A banner sizing check should confirm that adWidth still equals container or screen width divided by density.